The driver address helper is a `get`-prefixed extension function, `getFormattedAddress()`, on `Driver`. This reads unlike idiomatic Kotlin and unlike other Driver properties such as `phone` and `photoUrl`. We want the formatted address exposed as an extension property under a plain name, and every screen that shows the address updated to match.

Right now the address reminder fragment's `mapDriver` sets `binding.body.text` by calling `driver.getFormattedAddress()`, imported from `com.garvotia.driver.helpers`. `DriverCardVerifyAddressFragment` and `ProfileFragment` use the same pattern. The function takes no arguments and only derives a string from the driver, so in Kotlin it reads more naturally as a property. I will redefine it in the helpers as an extension property `formattedAddress` with a getter. I won't keep a deprecated `getFormattedAddress()` alias next to it: on the JVM, the property's getter would probably compile to the same signature and clash.

Each caller needs its import switched to `com.garvotia.driver.helpers.formattedAddress` and `()` dropped at the call site. The three fragments I know about are covered, but I still need to search the whole project for any remaining `getFormattedAddress` use, tests included, because any I miss will fail to compile. The formatting logic stays the same, so the displayed text should not change. An existing unit test of the formatting should only need to switch to property access, and it should still check the same output for complete and partly missing addresses.